The video tabs screen no longer builds. The video list view model, the NBA TV fragment and a few shared helpers (the phone check and the screen mode's fullscreen check) have changed their public shape, and this fragment still uses the old one. The tabs screen needs to follow those APIs again and behave exactly as before. Phones stay locked to portrait. Fullscreen mode turns off both page swiping and pull-to-refresh. The NBA TV tab still gets its own page, and the video source still follows the pager as it scrolls.

Right now `onViewCreated` reads the view model through getter calls: `getLoadState()`, `getVideos()`, `getSource()` and `getScreenMode()`. It treats `isPhone` and the screen mode's `isFullscreen` as properties. The pager adapter builds the NBA TV page with `NbaTvFragment.newInstance()`, and `onPageScrolled` posts to `viewModel.getSource()`. The load-state type is imported as `VideoListViewModel.LoadState`. None of these match the reworked view model and helpers. The view model now exposes `loadState`, `videos`, `source` and `screenMode` as properties. `isPhone` and `isFullscreen` are now functions. The NBA TV fragment's factory is `create()`. The load-state class is now `LoadState2`.

The rename of the load-state class is the part I want to keep small. `handleEvent` and anything else in this file that mentions `LoadState` should not need rewriting for a rename. So I'll import `VideoListViewModel.LoadState2` under the alias `LoadState`. That leaves every existing reference in the file valid, and only the import line records the rename. The other updates are simple call-site swaps: drop the `get` prefixes, add parentheses to `isPhone()` and `isFullscreen()`, and call `NbaTvFragment.create()`.

A few things need a quick check rather than an assumption. `onPageScrolled` calls `postValue` on `source`, so that property still has to be a mutable LiveData. If it became read-only, the pager could no longer flip the source between video and NBATV. The `source` observer only locks portrait when the value is `VideoSource.Video` and the device is a phone, and that condition must keep the same meaning with the function form of `isPhone()`. `CategoryFragment` also reads the video list, and the same getter-to-property switch applies there. I should search the rest of the project for remaining `getVideos()`/`getSource()` callers and `newInstance()` uses of the NBA TV fragment.

A test should fix the behaviour, since the compile itself proves the signatures. On a phone, opening the screen locks portrait, and scrolling back to a video page locks it again. Toggling the screen mode to fullscreen disables both `viewPager.isUserInputEnabled` and `refreshLayout.isEnabled`, and leaving fullscreen re-enables them. The page at `getNbaTvPosition()` is the NBA TV fragment, while category positions map directly to list indices. Scrolling onto the NBA TV position posts `VideoSource.NBATV` to the source.